When the battle is paused and the player presses 0, the game simply jumps back to the playing state. It does not go through whatever the game normally does when it leaves a pause, so resuming from the keypad can behave differently from resuming any other way. Pressing 0 should resume exactly like a proper unpause.

In the key handler, state 3 is paused. Pressing KEY_NUM0 there only sets gameState back to 2. Any other work that belongs to leaving a pause is skipped on this path. That work is probably resetting timers or restarting the run loop. I want this branch to call one resume routine, resumePause, so every way out of pause shares the same logic. Repeating those steps inline would let the paths drift apart again. I still need to check where else the game unpauses, for example on showNotify or a command, and route those through the same routine. A test should pause, press 0, and confirm that play continues in state 2 with the same timing and movement as after any other resume.

While I'm in the key code, press() computes Math.min(level/2, 2) twice in its else-if chain. That value picks the ship: 0 is the central cannon and 1 is the left and right cannons. I'll compute it once as a local type and compare against that. Behaviour stays the same.